The TCP connection acceptor subscribes to the applink connected-state broadcast and to the sticky EventBus when it starts listening. It releases both only when its listen loop finishes normally. If the listening thread is interrupted, for example while it waits to retry a port that another socket still holds, the exception leaves call() before cleanup. The broadcast receiver and the EventBus registration then stay behind and keep receiving events for an acceptor that is gone. Both subscriptions should be released however listening ends. A port that is busy should still be retried until it becomes free.

Right now call() registers mApplinkConnectReceiver for CONNECTED_STATE_ACTION and calls EventBus.getDefault().registerSticky(this). It then tries startListening(), logs "StartListening() failed" if that throws, and runs a while (mIsListening) loop. Each pass reopens the server socket when it is null or closed and blocks in accept(). Without SSL, the first accepted socket becomes the result. With SSL, it is handed to a HandShakeRunnable, or parked when pairing is in progress. An IOException closes the socket, bumps mServerSocketFailureCounter and logs a warning before the next try. The comment above the registrations says both are released "after the loop ends", and that is literally all the code guarantees.

The gap is every exit that does not run off the end of the loop. The retry path waits between attempts. If that wait is interruptible, which is probably how closing the server stops a waiting acceptor, an interrupt throws straight out of call(). The same goes for any unexpected runtime exception. The release code after the loop never runs, so the context still holds the receiver and EventBus still holds a sticky subscriber. That subscriber reacts to events and pins the acceptor in memory.

I will put the whole loop inside a try and move the release into its finally. The comment will then say the registrations are released "however the loop ends", which is the real contract. I could catch InterruptedException in the retry wait, set mIsListening to false and fall out of the loop normally. That swallows the interruption the caller relies on to see that call() ended early, and it only covers one exception type. I could also add an unregister before each throw site, but that is brittle. The finally block covers interrupts, runtime exceptions and the normal result path with one piece of code, and the exception still reaches the FutureTask.

Edge cases: Android's unregisterReceiver throws if the receiver is not registered. I still need to check whether finishCallable() or any other path also unregisters, because a second release inside finally would replace the real exception with an IllegalArgumentException. Registration happens before the try, so nothing in the try can run before the subscriptions exist. The finally will not leave pairing state behind either: the loop already calls stopPairing() when the socket is closed, and the finally should only undo the two registrations.

For the test I need a non-TLS acceptor on a chosen port and a way to check subscription. That check is EventBus.isRegistered(acceptor), or the shadow application listing the mApplinkConnectReceiver field among receivers for the connected-state intent. The first scenario holds the port with a plain ServerSocket and starts the acceptor in a FutureTask on its own thread. It checks the task is not done after a short pause, then frees the port. A client connects in a bounded polling loop. The future must return a wrapper whose socket I close, and afterwards the acceptor must not be subscribed. This pins both the retry-until-free behaviour and cleanup on the normal return.

The second scenario again holds the port and starts the acceptor, then interrupts the thread while it is between retries. The future may complete with an ExecutionException, which the test tolerates. The assertion that matters is that neither the receiver nor the EventBus registration survives. Before the finally is in place this check should fail.